When the test collects plans from a workflow object list in batches, it can write past the end of the plans array if the list returns more entries than the array was sized for. It can also leave empty trailing slots if it returns fewer. The collected plans should always fit exactly, so the test doesn't crash or process null entries.

Right now the loop pulls batches from wfol via getNextBatch(1000) until it returns null, copying each element into plans at index j. The plans array is allocated beforehand, probably from a reported size. Nothing checks that j stays within plans.length, so if the list yields more items than that size, the copy overruns the array. If it yields fewer, the array keeps unused slots at the end, which later code would probably hit as nulls when it starts a process instance from each plan.

I'd rather not trust the up-front size, so I'll grow plans with Arrays.copyOf whenever the incoming batch would exceed the current length. After the loop I'll trim it to j. That handles over-reporting, under-reporting, and a list that returns no batches at all, which leaves an empty array. This needs the java.util.Arrays import. The else-if branch for a non-zero size stays as it is. A test should feed batches whose total is larger than, smaller than, and equal to the initial array length, and check that plans ends up with exactly the fetched plans in order.